In the FFT view with dB units, the spectrum trace comes out incomplete: where neighbouring bins differ sharply, as they do around a sine's peak with a Hanning window, points go missing. Every bin should be part of one continuous trace, so the spectrum reads correctly.

The FFT test already checks that the peak bin of CH1 lands on the demo device's 50 kHz sine. It still only runs in the default unit and window. In dBrms with a Hanning window, adjacent bins can jump by more than 15 dB. The path-building code probably treats a big step between neighbours as a break or a spike and drops that point, rather than moving to it or joining it. In linear units the bins rarely step that far, which is probably why nobody noticed. I want every bin to be either the path's starting move or a line to the next point, whatever the step. I don't want to just raise a jump threshold: dB scales vary, so any fixed limit would fail again on some other signal.

To pin this down, I extend the existing FFT test rather than writing a new one. After the bin-frequency assertion, it switches to FftUnit.dBrms and FftWindow.Hanning. It sleeps 300 ms so the new settings take effect, then redraws the scope view. It then asserts that the last drawn path has 511 points through Robolectric's shadow path. A count, not a shape, is the stable thing to check: any dropped bin lowers it. I still need to check that the first bin starts the path with a move, and that values outside the visible range are clamped instead of skipped, or the count would drift.